WebImageLoader never closes the InputStream it reads image bytes from, and it never disconnects the HTTP connection after a download attempt. Over many image loads this leaks streams and sockets. Every attempt should release both, whether decoding succeeds, fails, or the server returns an error.

Right now the loader opens a connection and reads the response code. On success it decodes from the connection's InputStream. One catch path logs "Giving up on decoding" and reports the exception to EasyTracker. Other response codes only produce log messages. Nothing closes the stream, and nothing calls disconnect on the HttpURLConnection. So every attempt, including retries, probably holds its socket until garbage collection gets to it.

I'll add a finally to the decode try so that is.close() runs on every decode path, including the give-up path. A close failure shouldn't hide the real outcome, so I catch the IOException and log it as a warning with the URL. After the response-code branching I call connection.disconnect(). That covers both the success branch and the error branches before any retry. I put it at the end of the attempt, not in an outer finally, because the retry loop reuses the same variables.

One case still needs a look: an exception thrown before disconnect, for example from getResponseCode, would skip it. A test should check that a failed decode still closes the stream and that disconnect runs for non-200 responses.